Null-parameter guards across the codebase, including GameLauncher.launch, call an unclear helper, kotlin.jvm.b.l.g. Its name says nothing, and it is probably not the standard Kotlin runtime entry point. The checks should use the standard, readable Kotlin null-check, with the same behaviour and messages.

Right now GameLauncher.launch checks context and roomId through l.g from kotlin.jvm.b before branching on seasonMode to SeasonGameActivity.launcher or the forest activity. The name l.g is unclear and does not match the usual Kotlin runtime API. Other classes use the same pattern: model beans, requests, CountdownManager, DownloadLoader and PicAlbum. It makes sense to move them all together, so that nothing still needs that helper to resolve. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and it takes the same (value, name) pair, so each call site changes one-for-one and keeps its parameter-name string. I will not add hand-written Objects.requireNonNull calls, because that would change exception types and messages.

Some files also import kotlin.jvm.b.g. GroupTask does, for example, and those imports are a separate matter that I leave for later. The behaviour should stay the same. A test should check that launch with a null context or roomId throws and names the parameter. It should also check that valid input still routes on seasonMode.